In the interaction list, recycled rows show stale content. A reply from an ordinary user can show the previous row's name. A row with a single image can show a leftover tag. A reply without audio can show the previous row's voice duration. Voice playback is also fragile. If a cached player turns out to be released, tapping play can fail instead of just resetting the button. Pausing needlessly builds and caches a fresh player. Each row should show only its own data, and play/pause should never crash or leave the button checked when nothing is playing.

Each bind has to set every view it touches, because the view holders are recycled. Three paths skip this today. For a first reply with usertype 0, the switch falls through to a bare break, so childName keeps whatever the last row put there. The branch that shows child_layout3 for a single image hides child_layout2 and child_zhibo_item1 but never itemTag[5]. zhibo_voice_timer is only set when an audio length exists, and has no else. I'll set the plain username for case 0, hide itemTag[5] in that branch, and clear the timer text otherwise. The other switch cases and branches already set their views, so they stay as they are.

The playback problem comes from how IllegalStateException is handled. When player.isPlaying() throws on a player from the players map, the catch replaces it with new MediaPlayer(). That object has no data source and is not prepared, so the later player.seekTo(0) and player.start() would probably throw again, or at best play nothing. The same "new MediaPlayer()" assignment follows "current_player = null" in two other catch blocks. There it is pointless, and it hands later code an unusable object. I'd rather treat a released player as absent: set it to null, and in the play path guard seekTo/start with a null check, unchecking textView when there is nothing to play. I considered recreating the player with MediaPlayer.create in the catch. That would change caching behaviour I haven't fully traced, so I'll keep this to a null reset and leave recovery to the existing lookup.

The pause branch currently calls MediaPlayer.create for voiceUrl, stores it in players, makes it current_player, and pauses it. The voice that was playing has already been stopped and released earlier in the handler. So this only builds a new prepared player, caches it, and attaches a completion listener to something that never starts. Setting player to null there means the trailing null check only attaches mpOnCompletionListener after a real start, and I'll update that comment to match. I still want to check whether anything else reads players.get(voiceUrl) expecting an entry after a pause.

Tests should pin down the following. Binding a usertype-0 reply after a host reply shows the plain name. A single-image row after a tagged row hides itemTag[5]. A reply without audiolength shows an empty timer. Tapping play on an entry whose cached player was released unchecks the button without throwing. Pausing leaves no new player cached and attaches no listener.